NewsActivity, like several other activities in the app, is full of lint warnings and dead code. There is an unused TextView import. There is a Bundle of page parameters that is built in onCreate and never used. The DialogPlus item-click handler reads a text value that it then discards. Several result lists are declared with the raw ArrayList type. All of this should be cleaned up so the code compiles without these warnings and reads clearly, with no change in behaviour.

In onCreate, NewsActivity builds a Bundle with "page_name" and "full_text" entries right after ActiveAndroid.initialize. Nothing consumes it afterwards, so it is leftover setup. The OnItemClickListener's onItemClick looks up R.id.text_view through findViewById, assigns it to a TextView and pulls out its text into a local that is never read. Removing that lookup is the only thing keeping the TextView import alive, so the import goes too. These leftovers most likely come from features that were never finished. MainActivity shares the same pattern, an empty item click and dead locals, so I'm handling it the same way.

The raw ArrayList declarations in the two result-building loops and in getDataSet trigger unchecked warnings. getDataSet already declares ArrayList<DataObject> as its return type, and each loop fills its list with new DataObject instances. Typing the locals as ArrayList<DataObject> matches what actually goes in them, and a wrong element type now fails at compile time. I'm keeping the diamond on the constructor rather than spelling out the type twice. I considered suppressing the warnings instead, but that would hide real raw-type mistakes elsewhere.

The click handler stays in place as an empty body because the dialog setup expects a listener. What still needs a look is whether the lists built in those loops are handed anywhere that relied on them being raw. That is probably fine, since they hold only DataObject. Behaviour should not change, so a smoke test just needs to confirm that the news list still populates and that tapping a dialog item still does nothing beyond what it did before.